Constructors across the codebase guard their injected parameters with calls through the cryptic helper `e0.w0.v.j.e`. That makes null-argument failures hard to read and trace. Wanted: these checks use Kotlin's standard named null-parameter check, with the same parameter names reported and the same behaviour.

In `DateFilterTracker`, the constructor validates `analyticsTracker` and `resourceProvider` by calling `e0.w0.v.j.e` with the names "analytics" and "resourceRepository", then assigns the fields. The helper's name says nothing about what it does, and anyone reading a failure has to guess that it is a null check. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the intent directly. Other classes that receive a `ResourceProvider` are being moved to it in the same sweep, so this file should match them.

The name strings stay exactly as they are, "analytics" and "resourceRepository", because they don't match the Java parameter names and any message text may already be relied on. The `@d0.b.a` and `@j0.d.a.f` annotations stay. Here I only need to import `Intrinsics`. No old import of `e0.w0.v.j` needs removing, because the call was fully qualified. A test should build `DateFilterTracker` with a null for each argument in turn. Each should throw a NullPointerException whose message names the right parameter. Valid arguments should still construct the object.